On the pickup-and-drop screen, the drop address is treated as chosen as soon as any saved address id is set. This happens even when no drop address text or coordinates were stored. The screen then shows a blank drop address and lets the order go through. It should instead prompt the user to select the drop address.

Right now PickupDropScreen uses `getInt("SELECT_ADDRESS_ID") != 0` in two places. It uses it in showAddresses to fill the drop address text, and in the submit validation to decide whether to show "Please select the drop address". The location screen can leave an address id set without writing USER_ADDRESS1, USER_ADDRESS2, USER_LAT or USER_LONG. In that case the drop field shows an empty two-line text and validation passes with no coordinates. I'll key both checks on `getStr("USER_LAT") != ""`. The lat is what the order actually needs, so a non-empty lat is the real sign that a drop address exists. Probably the other flows that write USER_LAT also write the address lines together, but that still needs a look.

In the test, I reproduce the state from the location screen. The session is logged in with the four drop keys blanked. I assert that the drop field still shows its "Select the drop address" placeholder before the user picks one from the sheet. The rest of the flow stays as it is and covers picking both addresses.